On the article detail page, liking an article selects the like button, but the "N人觉得很赞" count and the row of liker names should also reflect the like right away, with the current user's name placed first. The request should still be sent and the like kept when the page closes.

The detail page sends /android/moment/like when comment_action_like is tapped and marks the button selected. The liked_count and liked_names views in the list header are drawn from the article as it was loaded. The new test expects them to change after the tap, so I probably need to update the article model locally once the like call returns true. I will raise the like count by one and put the current user at the front of likedUsers, then rebind the header. That is cheaper than fetching the article again, and it is consistent because the button already trusts the same response. I will check that unliking does the reverse and that the user is not added twice.

For the test, the seeding helper needs to accept extra article JSON so I can provide a likedUsers entry (小红). Before the tap I assert "5人觉得很赞". After the tap I lay the list out again and assert "6人觉得很赞" and "小明、小红". I still need to confirm that 小明 is the logged-in test user's display name. The existing assertions on the request query stay in place.